Image loading across the app goes through a custom ImageLoader helper. We want it replaced by the widely used Picasso library everywhere: the app grid icons, the player thumbnail and the video list thumbnails. That leaves one well-maintained way to fetch and display remote images instead of maintaining our own.

In AppGridAdapter.getView, each app's icon is loaded through ImageLoader.with(context).load(app.getLink()).into(...) on the appIcon ImageView. PlayAct and SAct use the same call shape for the player thumbnail and the list thumbnails, and they import it as unnamed.ImageLoader. Because Picasso's fluent API, with(context).load(url).into(imageView), matches ImageLoader's call for call, I can swap the entry point in place. I don't need to touch the surrounding adapter or view-holder logic. I also don't add a wrapper, since that would just rebuild the abstraction we're dropping.

Every ImageLoader caller has to move over together, and the Picasso dependency has to be declared in the build. Once no caller is left, the helper can probably go. A test should check that icons and thumbnails still appear for valid URLs, and that a null or empty link doesn't crash the grid. Picasso may treat that case differently than ImageLoader did, so it still needs a look.